The DSTV voucher screen no longer compiles against the shared helpers it calls. The utility that sends a voucher through another app, the receipt printer and the view model's vend request now use different parameter names. The view model's auto-printing flag is also now a property rather than a function. Because of this, the fragment's named arguments and its auto-print observer point at things that no longer exist. The screen needs to be brought back in line so the build succeeds. Sharing, printing, vending and auto-print must keep behaving exactly as they do now.

Right now VendDSTVVoucherFragment calls Util.sendTheDSTVVoucherViaOtherApp with transCode, accountNumber and cellPhoneNumber. It calls viewModel.reqMobiVend with productName, accountNumber and mobileNumber in two places: the credit-checked path and the retry path. The printing helper gets isKeptCopy, transCode, accountNumber and cellPhoneNumber. Auto-printing is observed through viewModel.isAutoPrintingOn(). The callees have moved to a new naming scheme, and isAutoPrintingOn is now a LiveData property. Every named argument using an old name is therefore a compile error. The electricity screens show the same pattern: printElectricityReceipt now takes voucher, reprint, refNo and vendorRefNum, and isInfoCorrect is a property there too.

The fix is to rename the arguments at each call site, not to switch to positional arguments or add adapter overloads. Named arguments keep the mapping readable, and that matters because the new names do not mirror the local variables. The local accountNumber now goes to accountRef. The vendor reference number goes to vendorRefNum. currentPrintNum in 1..2 goes to reprint. The product description goes to voucherDescription. Positional calls would hide any slip where two string parameters of the same type get swapped, such as account and cellphone. The values passed stay the same. Only the parameter labels change, plus dropping the call parentheses on isAutoPrintingOn.

The edge cases are about meaning, not syntax. I need to check that reprint really means the same thing as isKeptCopy. The fragment still decides by currentPrintNum being 1 or 2, so if the printer's idea of reprint differs, the copy label on the receipt could flip. The same goes for accountRef: I should confirm the printer and the sharing utility expect the raw subscriber account number, not some other reference. The auto-print observer still checks voucherPoll.value before it enables the next-sale button and prints, so that stays as it is. Both reqMobiVend call sites must use identical argument names so the credit-checked path and the retry path stay consistent.

Other callers of these helpers need the same update. That includes the electricity fragments and probably any other voucher screens. Those are outside this file and still need a look before the build is green. For tests, the check is that the project compiles. A unit or instrumentation check should confirm that the account number and cellphone number reach the receipt and the shared text in the right fields. It should also confirm that the reprint flag is true only for print numbers 1 and 2, and that auto-print fires only when a voucher poll result exists.